When a user is picked from the user list and the result comes back to the chat list, the chat lookup uses the user's message id, so it finds the wrong conversation or none at all. It should look up the chat by the user's room id and open it.

In ChatListFragment's activity-result handler, the code reads the "extra_user" parcelable into currentUser. If its message id is non-empty, it calls ChatRepository.getMessageById with that id. The Single is then scheduled with the unclear methods h and f, given Schedulers.io() and AndroidSchedulers.mainThread(). A chat is identified by its room, though, so keying off getMessageId is the wrong identifier. The guard is wrong too: a user with a room but no message id gets nothing. I'll switch both the emptiness check and the argument to getRoomId.

While touching the chain, I'll write the scheduler calls as subscribeOn and observeOn. That is what the arguments clearly mean, and the sibling Kotlin view is moving to the same io.reactivex names. I'm leaving the unclear b call that subscribes the SingleObserver alone. I still need to check that getMessageById really accepts a room id. A test should cover an empty room id (no call) and confirm the repository receives the room id and not the message id.